The test helper class Courier carries leftovers that nothing uses any more. One is a view-rooted overload of type(). The other is a file-scheme branch in the fake content provider's file lookup. Nothing relies on either, so they should go. That keeps the helper small and makes clear that URIs are always content-style ids.

Courier has two type helpers. One finds an EditText through an Activity, the other through a root View. As far as I can tell, only the Activity form is still called, but I still need to search the tests to confirm the View overload has no callers before dropping it. The nested provider's file(Uri) also checks for a "file" scheme and builds a File from the path. Otherwise it parses the content id with ContentUris.parseId and indexes into the static files list. The tests probably now register every file in that list and hand out content URIs only, so the file-scheme branch is dead.

I'd rather remove both than keep them "just in case". A branch that quietly accepts file URIs could hide a test that passes the wrong kind of URI. Without the branch, a file-scheme URI should fail in parseId instead, so that mistake shows up quickly. The remaining Activity-based type and the press helper stay as they are. The existing tests compiling and passing is the check. No new test is needed.